The detection API is named for "labels", yet all it does is find barcodes: the detector returns a List of BarcodeResult, and its single option, called a detector mode, is really the mask of barcode formats to look for, with 0 meaning all. These names mislead callers such as the camera preview analyzer. The API should be named for barcodes, with an option that says plainly that it selects formats.

Right now PreviewFrameCapture builds a LabelDetectorOptions with setDetectorMode(0), passes it to LabelDetection.getClient, and keeps the resulting LabelDetector, which getDetector also exposes. Inside the detector, that int goes straight into the SingleIntBundle handed to newScanner, so "mode" is really a format mask and 0 asks for every format. The comments in this file already call the object a barcode detector. The cause is simply the names. I'm renaming the whole family to BarcodeDetection, BarcodeDetector and BarcodeDetectorOptions, with a builder setter setBarcodeFormats and a field barcodeFormats, and documenting that 0 means all. Keeping the old classes as deprecated aliases is possible, but the package looks internal to the app, so a clean rename keeps it simpler.

Behaviour must not change. The analyzer still passes 0, the scanner still receives the same int, and getDetector now returns the new type. Other callers of getDetector and any code that builds options, such as the picked-picture path, probably need the same update and should be checked. The detector test moves to BarcodeDetectorTest. It should still confirm that each code comes back with its value, format and box when formats is 0.